The composable lambda classes, such as ScopedContent, refer to the composer through an opaque type, jz0, and opaque methods (IO, iI and others). That makes the skip logic hard to read and verify. I want these classes typed against the real Compose runtime Composer API, using its named operations, so the skip-or-run logic is readable and checked by the compiler. Behaviour stays unchanged.

ScopedContent holds a Function3 of TopNoticeItem, jz0 and Integer. In invoke it casts obj to jz0. If the low two flag bits equal 2 and composer.IO() returns true, it calls composer.iI(). Otherwise it renders content with the state. The other lambda classes follow the same pattern: ListItemContent10, ComposableLambdaWrapper, ThemedContentLambda2 and LayoutContentLambda. Going by their use, IO is the skipping check, iI is skipToGroupEnd, O is rememberedValue, jl is updateRememberedValue, and JI/io are the replace-group start and end. So I'm retyping to androidx.compose.runtime.Composer and calling getSkipping and skipToGroupEnd.

Leaving the opaque names in place with comments would leave the code unclear. Adding a wrapper type would mean an extra indirection. The types have to move across every class together. The content fields, constructor parameters and unchecked casts all switch to Composer. Otherwise the invoke calls won't type-check against the callers that now pass Composer. The (Number) flags read and the & 3 == 2 condition stay exactly as they are. The comment in the constructor still mentions jz0, and I'll probably update it. A test should pin down that flags equal to 2 with skipping true call skipToGroupEnd and never invoke content. Any other flag value, or skipping false, should invoke content with the state.